UpdateReelInteractions, like many of the intent and request classes, calls an unclear helper, m_2, with methods f and a, for null checks and equality. Nobody can tell what those calls mean at a glance. The same checks should read clearly, as Kotlin's standard null-check and equality helpers.

Today the UpdateReelInteractions constructor calls m_2.f("title", str), and equals compares interactions and title through m_2.a. From the call sites, f probably guards a non-null parameter with the name given first, and a is probably a null-safe equality check. Nothing in the names says so, though, and the argument order (name, value) is the reverse of the usual one. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(str, "title") with the value first, and areEqual for both field comparisons. I'm not writing my own Objects.equals and null-throw logic, because the sibling classes are moving to the same Intrinsics calls and one convention is easier to read.

I need to confirm that m_2.f throws the same kind of exception as checkNotNullParameter, since a caller might depend on that. Only the title is checked; the interactions list is still not checked. The import changes, and every other class in the package that uses m_2 needs the same treatment. A test should show that passing a null title throws, and that equals is true for matching interactions and title and false when either one differs.